This native express adapter no longer fits the shared express-ad base that the other network adapters now use, so it doesn't plug in the same way. Apps that load an ad to show it later can't rely on it: it may render anyway once loaded. Taps on the poster image also never reach the app's click callback, so click tracking breaks. Make it behave like the other adapters, including load-only mode and click reporting.

Right now the class overrides `displayAd()` and `setShown(boolean)`. Both close paths call `onAdClosed()`. `handleAdLoaded` makes the container visible and empties it, then reports the load and calls `displayAd()` unless `deferred` is set. The catch is that `setShown` writes `this.shown`, not `deferred`, so what the app asks for there never reaches the auto-show check. The base class now exposes `show()`, `setLoadOnly(boolean)`, a `loadOnly` field and `onSjmAdClosed()`. The Beizi and other NativeExpressAd2 adapters are moving to those names. I'll override `show()` to call super and then `renderAd(container)`. I'll override `setLoadOnly` to store into `loadOnly` and make `handleAdLoaded` check that same field. That way one flag decides between rendering at once and waiting for `show()`. Keeping a separate local flag would only recreate the split.

Both close paths switch to `onSjmAdClosed()`. The guarded one still requires a non-empty container, so repeated closes notify once. The other close path empties the container and notifies on every call. The poster's click listener never told the app about taps. I'll call `onSjmAdClicked()` before handing the click to the ad SDK's own handlers. That method is probably provided through the base's callback interface, but it still needs a check. Tests should pin three things. A normal load renders by itself. A load after `setLoadOnly(true)` renders nothing until `show()`. A poster tap fires the click callback exactly once.